BuffIcon, like other actors in the game, still calls libGDX text and positioning methods that newer libGDX releases no longer provide: multi-line centered font drawing and center-based actor placement. After the library upgrade the project won't compile. The count text and count icon must keep their current placement.

BuffIcon draws its count with bf.drawMultiLine and BitmapFont.HAlignment.CENTER. The text is centered across numBack's width, and its top sits 10 above numBack's center Y. When the count is -1 it draws numIcon instead. In the positioning method, numBack goes 50 px above y, and numIcon is centered on numBack through setCenterPosition, getCenterX and getCenterY. Newer libGDX drops these calls. Their replacements are BitmapFont.draw with an Align value and a wrap flag, Actor.getX(int)/getY(int), and setPosition(x, y, align), so I need to import Align.

I pass wrap=false so nothing new wraps; drawMultiLine never wrapped either. The count is a short number, so that fits. Nothing here scales the font, so the getData().setScale change needed elsewhere doesn't apply in this file. The other actors and windows need the same swap. A test should check that the count stays horizontally centered over numBack, that numIcon stays centered on numBack, and that the -1 case still shows the icon.